The stamp action's list of recorded points is named `cos`, which is cryptic and reads like cosine. Anyone following how undo and redo replay a stamp has to guess what it holds. I want it named descriptively so the stamp and its replay code are easy to follow.

Today `MyPic` keeps a `List<PicCoordinate>` called `cos`. `move` appends each point to it and draws `bm` there, and `up` clears it. `DrawView` reads `mp.cos` in its two replay loops to redraw the bitmap. The class Javadoc and the `up` comment both mention "cos", so the abbreviation shows up in prose as well as in code. Renaming the field to `coordinates` says what it holds. I prefer that to adding a comment next to the old name, because the name appears at every use site, including in `DrawView`. A longer name like `picCoordinates` would repeat the element type for no gain.

The field is package-private, so every reference has to be updated in the same step: the declaration, the constructor, `move`, `up`, both Javadoc comments, and the two `mp.cos` reads in `DrawView`. I should search the project for any other `.cos` access. The rename must not change behaviour, and that includes `up` still clearing the list, which deserves its own look separately. No new test is needed. A successful compile and the existing undo/redo behaviour are enough to confirm it.